The broadcast receiver fields in our activities and fragments have misleading names. `CustomNotificationView` and `newMsgNotificationView` read like view classes or widgets, not receivers. `CustomNotificationView` is also capitalised like a type, which breaks Java field naming. Anyone reading a `registerReceiver` or `unregisterReceiver` call has to look up the declaration to learn what the object is. The fields should be renamed so their names say they are broadcast receivers and follow normal camelCase. Behaviour must not change: the same broadcasts are handled at the same points in the lifecycle.

In MainActivity2 there are two anonymous `BroadcastReceiver` fields whose names hide what they are. `CustomNotificationView` is registered once in the setup code and unregistered in `onDestroy`, next to `mMessageReceiver` and `mGoToMessagesBroadcastReceiver`. `newMsgNotificationView` is registered in `onResume` and unregistered in `onPause`. Next to the other receivers, which are named as receivers, these two look like view objects. The capitalised one also reads as a class name, which makes it confusing to see it passed to `registerReceiver`.

I'm renaming them to `customNotificationReceiver` and `newMsgNotificationReceiver`. That keeps the link to the intent actions `CUSTOMNOTIFICATIONVIEW` and `NEW_MSG_NOTIFICATIONVIEW` and makes the type obvious. The constants stay as they are, because they are broadcast action strings other code sends. Renaming them would widen the change and could break senders.

This is a pure rename. The register and unregister pairs in MainActivity2 stay exactly where they are, and the receiver bodies are untouched. The same field names appear in SettingsActivity, ViewUserActivity, EditProfileActivity, ProfileEditSelectionActivity, WhoLikeMeActivity, BestiesSelectionActivity and MenuFragment, so I'll rename those too for consistency. Every use of each name has to change with it, including in other files not listed here.

`newMsgNotificationView` is public in WhoLikeMeActivity, so outside code might reference it. I need to search the whole project for both old names. A successful compile is the main check. Beyond that, a quick manual test that in-app banners still appear on these screens would confirm that nothing was left registered or unregistered by mistake.